The grab hall's order tap action still refers to the old home fragment, calls its unclear accessor methods, and opens the generic order dialog. The hall's code should consistently use the grab hall fragment and standard fragment APIs, and a bid tap should open the price-entry dialog so bids actually get submitted.

Right now OrderActionRunnable reads a HomeFragment from orderListFragment.homeFragment and calls J() and I(), whose meaning is unclear. When openDialog is set, it opens DialogUtils.showOrderDialog with an OrderDialogHandler. Otherwise it resolves the activity and, for a bidding order, toasts "请在卡片上点「去报价」" through common.ToastHelper. The sibling callbacks (BidCallback, VerifyResultCallback, AnnouncementCallback, LiveEventListener) are all moving to GrabHallFragment with requireContext(), requireActivity() and isAdded(), so this runnable has to follow or it won't compile against the new host type.

I'll type the host as GrabHallFragment and use requireContext() and requireActivity() in place of J() and I(). The dialog branch will open showPriceDialog with a BidSubmitConsumer that holds the fragment and the order, so submission can probably lead into BidCallback. ToastHelper will come from app.util, matching LiveEventListener. The activity is still looked up after the animation, and requireActivity() throws if the fragment has been detached by then, so that part still needs a look. A test should check that openDialog shows the price dialog and that a bidding order without it shows the card hint toast.